The content batch list misbehaves when paging. Scrolling to the bottom can trigger several next-page requests before the first one answers. That skips pages or appends the same batches more than once. After leaving the screen and coming back, the list reloads at whatever page it had reached, not from the start, so the first batches go missing. The wanted result is that the list loads exactly one page at a time as the user scrolls, and always restarts from the first page when the screen is shown again.

Right now the scroll listener in ContentBatchActivity fires a page request whenever findLastCompletelyVisibleItemPosition() equals list.size - 1 and list.size < totalBatchCount. onScrolled is called many times during one fling, and the list does not grow until the response arrives, so the condition stays true. Each callback then bumps page and fires another fetch. On top of that, every time the list is rebuilt, another listener is added to rvContentBatch, so old listeners keep firing too. Those old listeners still hold the previous list. Finally, onResume sends "clear" with whatever page was last reached, so the rebuild shows a later page, not the first.

I'll add a private isLoading flag. The listener checks it before requesting, sets it to true before incrementing page, and the respContentSummary observer sets it back to false on every response. I could instead compare list sizes or debounce scroll events. But the observer is the one place that knows a response has landed, so a flag reset there is the simplest, most direct guard. I'll call clearOnScrollListeners() before adding the listener, so only one listener, bound to the current list, exists per adapter. In onResume I'll reset page to 1 before the "clear" fetch.

One edge case: if a request fails and the observer never fires, isLoading stays true and paging stops. Whether the view model posts something on error still needs checking. A test should pin down that several onScrolled calls at the bottom cause exactly one fetch. It should also check that onResume requests page 1 with "clear", and that rebuilding the adapter leaves a single scroll listener.